The byte-array reader used for heap dump parsing depends on classes outside the heap dump code for its most basic work. Big-endian int and long reads come from an unrelated core class, and the "Index … should be between 0 and …" error messages are built with helpers from media and UI library packages. This makes the reader hard to understand, hard to test on its own, and hard to reuse for the new sorted id-to-value lookup tables. The reader should be self-contained within the heap dump package, with the same reading behaviour and the same error text.

Today ByteArrayReader checks bounds against limit relative to offset: one byte needs index between 0 and limit, four bytes need index at most limit-3, eight bytes at most limit-7, and a variable-width read needs index at most limit-(byteCount-1). Per its doc comment, position moves before the check, so a failed read still advances it. The actual decoding goes through CoroutineDispatchers.readInt and readLong from app.core. The messages go through nmy helpers in android.support.v4.media.session.ncd_2 and androidx.compose.foundation.nan_2, whose purpose is unclear. None of these belong in a parser for binary dumps.

I want a small, final, static big-endian helper in heap.dump with readShort, readInt and readLong, each taking an absolute index and the array. readLong should combine two readInt calls and mask the low half with 0xffffffffL so its sign cannot leak into the high bits. I could wrap the array in a java.nio.ByteBuffer instead, but that creates an object on every read in a hot path. A plain static helper is cheaper, and the Kotlin sorted-entry table and its unsorted builder can use it for their keys too. The messages become plain string concatenation. The bound in each message must be parenthesised, as in (limit-7), since otherwise the subtraction would apply to a String and not compile. The bounds checks and the early position update stay as they are. Other callers of CoroutineDispatchers.readInt and readLong probably need a look as well.

Tests should check that values written highest byte first read back correctly, including negative ints and longs whose low word has its top bit set. They should also check the boundaries: index limit-7 reads a long, while limit-6 and -1 throw with the expected message. For the variable-width read, the last allowed index is limit-(byteCount-1).